When the lock-screen camera action animation finishes, the camera view tells its listener the action is done with false. That is misleading, because the action has not been completed or cancelled; the view has only stopped animating. Listeners need an accurate "animation stopped" signal instead.

Today CameraActionEndListener.onAnimationEnd checks whether cameraView.removeListener is set and, if so, calls onActionDone(false). The only thing that has happened is the end of the animation. A listener cannot tell that call apart from a real outcome of the action, so it may dismiss or reset something too early, or read "false" as a failure. The fix is to report what actually happened: the view stopped animating, so the end callback calls onAnimatingChanged(false). I also update the class comment to match. The null check stays as it is, so with no listener set, the end of the animation still does nothing.

This means the listener interface behind removeListener probably needs an onAnimatingChanged(boolean) method. Every implementer then needs updating, and the place where the animation starts should probably report true for symmetry; I still need to check that. The real onActionDone callers must keep reporting genuine outcomes. A test should pin down that when the animation ends, onAnimatingChanged(false) is called exactly once and onActionDone is not called, and that nothing fails when no listener is set.